Row bindings such as the media item binding still send their image loads through a separate ImageAdapters helper from an image package. Other bindings are moving to a single shared app utility for loading images. Until this one follows, list rows and the feedback media previews use two different entry points for the same job. The aim is for every binding to call the one shared loader with the same arguments, so image behaviour stays uniform and the old helper can be dropped.

MediaItemBinding3 loads three images during its bind pass. The thumbnail loads when the dirty flags hit 0x62. The icon loads with its placeholder whenever viewDirty is non-zero. The cover loads with coverPlaceholder and imageSource when 0x6c is set. All three go through ImageAdapters.loadImage with a twelve-argument signature, and some of those calls pass Boolean.TRUE as the eighth argument. The plan is to point these calls at AppUtils.loadImage in app.util3 and replace the image.ImageAdapters import. ItemMediaBinding is getting the same change from its images.ImageAdapters import, which keeps the image entry point in one place. I'm doing a straight replacement, not a wrapper or alias in the old helper, because the argument list stays positionally identical. I'll keep every argument as it is, including the nulls, the Boolean.TRUE flag, iconPlaceholder and imageSource, so no call changes meaning.

The dirty-bit conditions, the visibility bindings and the rest of the method stay untouched. What I still need to check is whether AppUtils.loadImage really takes the same parameter types in the same order. Twelve mostly-null arguments would compile against a mismatched overload without complaint. I also need to look for any remaining callers of the old helpers before removing them. A test should bind an item, change one observable at a time, and assert that the thumbnail, icon and cover each reach their views with the expected source and placeholder. It should also cover a null source, to confirm that clearing an image still reaches the view.